The cancel handler for the payment dialog uses meaningless placeholder names like paramDialogInterface, paramInt, localIntent and localActionItem. This makes the flow hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today PayCancelDialogListener.onClick sets the activity result to 1. It builds an Intent to BaseActivity carrying an ActionItem with actionType 200003, buyok false and the toUID from WeShopPayActivity.getToUid. It starts that activity with request code 60234 and then finishes. The logic is fine. The trouble is the names, paramDialogInterface, paramInt, localIntent and localActionItem, which say nothing about their roles. Other listeners and adapters in the project are getting the same cleanup, so this one should follow the same pattern.

I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener. The locals become intent and item. I'm deliberately not touching the literal values like 200003 and 60234, or the extra keys. Replacing them with named constants would be a bigger change, and it needs a check of how the receiving side reads them. Since only local and parameter names change, the signature still matches the interface, and no callers need updating. A test should pin down that clicking still sets result 1, sends buyok false with the expected toUID and ActionItem type, starts the activity with request code 60234, and finishes the activity.